The Transfer screen's dispatch code calls its static helper bodies by numbered names like lambda2 through lambda35 and lambda31proc. Reading which selector sets up which component, or what the one-argument static procedure does, means opening each body and counting. That makes Transfer slow to review and to debug: stack traces and the selector switch say nothing useful. I want each of these helpers to have a name that says what it does, such as which component it initialises. Selector numbers and runtime behaviour must stay exactly as they are.

In the frame class, apply0 switches on method.selector. Most cases return a static Transfer.lambdaN() result, running from lambda2 at selector 18 to lambda35 at selector 58. Selectors 22, 35, 44 and 49 call instance methods on $main: Transfer$Initialize, Button2$Click, TextBox2$TextChanged and Button1$Click. Selector 19 calls $main.$define() and returns Values.empty. In apply1, selector 52 calls the static Transfer.lambda31proc(arg). Its comment already notes that it does not depend on $main. The class comment on $main and the apply0 comment both refer to "Transfer.lambdaN" methods.

The problem is only the names. From the bodies, the numbered helpers follow a clear pattern. After a null-returning thunk at lambda2, two set up the accounts list and the form properties. Each component then has a pair: one body for the REPL-side init and one for the normal init. The components are Label1, Spinner1, Label2, HorizontalArrangement1, TextBox1, Button2, Label4, TextBox3, Label3, TextBox2, Label5, Button1, Web1, Web2 and BarcodeScanner1. The one-argument lambda31proc adds an account to a list. So I will rename them to nullThunk, initAccountsList, initFormProperties, label1ReplInit/label1Init and so on through barcodeScanner1ReplInit/barcodeScanner1Init, and addAccountToList. This matches the renaming Accounts$frame is getting at the same time, such as web1Init and button3ReplInit.

I could instead leave the numbered names and put a comment on each case. However, the names also appear in stack traces and inside Transfer itself, and comments drift away from the code. Adding descriptive wrappers that call the lambdaN bodies would give two names for every body. A straight rename is smaller and leaves one name per body.

Nothing about dispatch changes. Each selector keeps its number and reaches the same body. The instance cases stay untouched. The fallthrough that sends 52, 53 and 56 to super.apply0 stays too, as does the default branch. The switch order in apply0 is odd, with default placed before cases 54, 55, 57 and 58. That is legal Java and I will keep it. I also need to check that the apply1 selector 52 route still matches what the Transfer constructor registers. Renaming must not change any ModuleMethod's Scheme-side name string, because that string is separate from the Java method name. I should confirm that nothing passes these Java names around reflectively. I expect nothing does, since the frame calls them directly.

The other part of the work is in Transfer itself. Every lambdaN static method must be renamed to match. Anything else in Transfer that calls them, probably the constructor or $define, must be updated as well. Otherwise this class will not compile. I will also update the two comments so they say "Transfer methods" or "Transfer thunks" rather than lambdaN. That way no stale numbered name is left in the documentation.

The compiler catches any name I miss. A test should still pin down behaviour. Applying each zero-argument static selector through the frame should return the same kind of result as before. The static selectors should work with $main left unset, as the comment promises. Selector 52 through apply1 should still add an account entry. The instance selectors should still need $main. Running the console session through the Transfer screen end to end would also check that the components come up as before.